In the business (services) subcategory screen, the filter for "all localities" behaves wrongly. Subcategories show up because businesses exist in some other province, while the sub-subcategory list under "all localities" still demands one specific locality and drops rows that do have businesses in the chosen province. Both lists should reflect exactly the selected province, and the selected locality only when one is chosen.

When `todos` is true, the subcategory builder walks each item's `getListaPoblaciones()` and adds the row on the first population where `getTieneNegocios()` holds. It never looks at `getIdProvincia()`, so a subcategory with businesses only in another province still appears. `getArraySubSubCategoriesFromListDatosGenerales` has the opposite fault. It takes `todos` but ignores it, always requiring both `idprovincia` and `idpueblo` to match. With "all localities" selected, `idpueblo` probably does not match any real population, so valid rows vanish. Its doc comment states that stricter rule too, so it has to be rewritten along with the code.

The smallest fix keeps each loop as it is and changes only the conditions. Under `todos` the subcategory check also requires the province, and the sub-subcategory check treats the locality as optional when `todos` is set. I am not restructuring these methods or sharing a helper, because the two loops test different things. One checks `getTieneNegocios`, the other only province and locality, and merging them would change behaviour beyond this bug. The non-`todos` path of the subcategory builder is outside this change and still needs a look for the same gap.

The tests should pin down that under "all localities" a subcategory appears only when businesses exist in the chosen province. They should also check that the sub-subcategory list lists rows for any locality in that province. A single locality should still narrow both lists. The new services test uses the shared `valor`, `elegir` and `esperarLista` helpers in `PruebaApp`, so those helpers have to live there.